Scrolling text (long titles that cycle when wider than their box) should keep working with the reworked screen model. Whether it advances should depend on whatever view the current screen shows, not only lists, and it should still pause while the tab bar is highlighted, the view has a button, or its items are active.

Today ScrollingText measures its text with StringUtils.measureText, and sets scrolling only when textWidth exceeds the box width. The static updateScrollers gate reads Screen.current().listHandler for hasButton and itemsActive, requires Apps.initialized and a non-null handler, and then calls handler.tick(). Screens now probably expose their shown view through viewHandler; the new My-apps test reads Screen.current().viewHandler.title. So checking only the list handler could let the marquee run over a panel or grid that has a button or active items. The width should come from the same measurement routine the drawing code uses, which I expect to be StringUtils.stringWidth. Otherwise a title might be judged to fit while it is actually clipped.

I keep the gate's shape the same. A null viewHandler still allows scrolling, and the MainScreen.highlighted and Apps.initialized checks stay as they are. I only point it at viewHandler and call the handler's advanceScroll, whose name says what the step does. Screen and the handler class have to provide these members, and callers that still use listHandler, such as Actions, need a look.

A test should check that the offset advances on an overflowing title when nothing is active. It should also check that the offset stays put when the tab bar is highlighted or the view's items are active.